The animation drawing code in app.anim takes the drawing surface as gd.android.display.Canvas2. Elsewhere the display layer is built around a Graphics surface type. The AnimationData drawing entry points should accept that type so callers can pass the surface they already hold without adapting it, and the package should stay consistent.

In this class, drawCurrent, drawAt and drawAtWithFrame all take a Canvas2 as their first parameter, and the file imports gd.android.display.Canvas2. The rest of the package is moving to gd.android.display.Graphics: SpriteAnimation's drawing methods (drawAt, drawAtWithState, drawLayers and others), SceneController's render and text helpers, and Achievements' render and updateBanner. Those callers, such as Achievements.render calling AnimationData.drawAtWithFrame, will pass a Graphics, so these signatures must change with them or the package will not compile. Keeping Canvas2 overloads would duplicate every entry point for no gain. The cleaner fix is to swap the import and the three parameter types and leave the method bodies alone, since they only forward the surface onward.

I still need to check that Graphics offers every method the bodies call on it, probably getColor, fillRect and drawImage going by the sibling classes. I also need to look for remaining Canvas2 references elsewhere in the project. A compile of the whole package is the real test. After that, a quick render of one animated screen should show that frames still draw at the same positions.